The home screen has several touch, key and lifecycle problems. When the system cancels a touch on the hold-to-run Restore item, the chair keeps receiving restore frames because nothing stops them. Long-pressing a program while the chair is paused or off may also trigger the normal tap. Every non-back key is swallowed, so volume and similar keys do nothing. A program tapped while the chair is reporting can have its pending command wiped. Destroying the screen after a single back press leaves its listeners registered. Each of these should behave as a user would expect.

The Restore item (position 0) is hold-to-run. Its touch listener starts a repeat sender on ACTION_DOWN through positionRestore(), and it resets the icon and clears longClick only on ACTION_UP. A touch can also end with ACTION_CANCEL, for example when a parent takes the gesture or the window loses focus. In that case the reset branch never runs and the chair keeps getting 1701 frames after the finger is gone. The fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP, so both ways of ending the touch stop the sender. The test for the Restore hold should run twice, once ending with UP and once with CANCEL. Each run should check that at least two restore frames were sent while held, that all of them are the restore order, and that the count stays the same after a further pause.

The long-click handler checks isPause || !isPower, calls trunOnChair(), and then returns false. Returning false from a long-click callback means the event is not consumed, so the ordinary item click probably fires as well and tries to start a program on a chair that is only now powering on. Returning true keeps the long press to that one action.

PROGRAM_COMMAND is written when a program is tapped. The command-report path compares the reported command against it, posts message 5 on a match, and clears it. The report path probably runs off the UI thread. Without coordination, a tap that writes a new command between that comparison and the clear has its command wiped, and its detail screen never opens. I want the comparison and the clear to happen as one step, so I hold the activity's monitor around both. I also take the same lock, MainActivity.this, around the assignment in the tap handler. That is enough here. A larger restructure, such as moving all report handling onto the UI thread, would touch much more code.

In onKeyDown, the back-key logic (arming a 2-second window on the first press, cleaning up on the second) stays as it is. The problem is the final return true, which consumes every other key. Those keys should go to super.onKeyDown so the system handles them normally. The edit screen has the same pattern, and it makes sense to change it alongside: back still runs saveProgram and is consumed, and other keys fall through to the default handling.

onDestroy skips the full teardown when KEY_BACK_COUNT is 1. That is the state where the activity is destroyed inside the back-press window, or for some other reason after one press. In that branch the activity stays registered on BusProvider, and cozziaDataProcessor may still hold it as the data and connection-state listener. This leaks the activity and may deliver callbacks to a dead screen. In that branch I unregister from the bus. I clear both listeners only if getConnStateListener() still returns this activity, so that a screen which has already taken over as listener is not detached. The full-teardown branch stays unchanged.

For tests, the Restore hold loop over UP and CANCEL is the main thing this screen needs pinned down. The other changes are harder to check from outside the activity. I would still like to confirm that a long press while paused does not also start a program, if the test harness can observe that.